The class for rows in the RogoLocation table is named GroupRecord, yet it holds locations, not groups. The name is easily confused with GroupEntity and misleads anyone reading the location requests, callbacks and database code. The class should carry a name that says it is a location.

LocationAddRequest extends GenericHttpPoster parameterised on GroupRecord, and its onSuccessResult parses the response body with GsonParser into a GroupRecord before calling handleResponse. That class is annotated for the RogoLocation table and extends IoTLocation, so "group" is simply the wrong word. Next to GroupEntity, which SyncInfo returns for a different case, it invites mistakes. I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one table, and getEntityClasses in RogoDatabaseImpl and the SyncInfo mapping expect a single class.

Every user of the type has to switch to the new name in the same step, or the build breaks. That covers CloudUrlJsonBase and LocationGetRequest, the create, update and delete callbacks, EventNotifyCallback, DeviceDeleteTask, DatabaseHolder, LocationDeletionAdapter, EntityUpdateCallback, WileSetupStepHandler, SyncInfo and RogoDatabaseImpl. The @DaoEntity table name and the serialized field names stay as they are, so stored rows and the JSON format are unaffected. A test should parse a location response through onSuccessResult and check that handleResponse receives a LocationEntity with its fields filled.